The callback methods in NativeCallbackProxy use inconsistent, misleading parameter and local names. One calls an outgoing parcel "in", and another uses "succeeded" for a result object. The names should be clear and consistent across onSuccess, onError and onFailure, with no change in behaviour, so the proxy is easier to read and maintain.

Each of the three callbacks gets a parcel from obtainParcel, writes one value, and sends it with sendTransaction: code 1 for the result, 2 for the error text, 3 for the failure object. The logic is fine, but the naming is not. onSuccess calls its NativeAdResult "succeeded", which reads like a boolean. onError and onFailure call the outgoing parcel "in", the opposite of its role, while onSuccess already calls it "data". onFailure's zzve argument is "failureIn". I'll standardise on "data" for the parcel in all three, "result" for the success value, and "error" for the failure object. The zzve type name is unclear, but renaming it reaches beyond this file, so I leave it alone.

This is a pure rename of parameters and locals. Write order, write calls and transaction codes stay the same, and the existing comment on the codes still holds. Java parameter names are not part of the method signature, so implementers and callers of the interface probably need no change. No new test is needed; existing tests that check the parcel contents per transaction code should still pass.